The valley landscape shows its snowman in every season, so it stands there even on a summer day. It should appear in winter only, as the village's snowman already does. A snowman in a summer scene breaks the seasonal picture players expect.

Right now StaticObjectPart's onAttachDob sets the dob's y from y times stageScale and tints it like the ground at depth z. It never looks at the season. The valley's snowman is a StaticObjectPart, so it is drawn whatever context.seasonModel.seasonId says. The village's snowman is already winter-only. The simplest consistent fix is to set dob.isVisible in onAttachDob from seasonId being "winter". That covers every static object, which matches the class comment I'm updating. If a non-seasonal static object turns up later, it will need a flag, but I'm not adding one now. The check runs only on attach, so a season change after attach probably won't toggle visibility. That needs a look if seasons can change live.

The test opens the valley and finds the single StaticObjectPart under the root's PartContainer. It asserts the season is "summer", so the test's premise is explicit, and then asserts the snowman's dob is not visible.